Two helpers in this utility code use local variable names that say little about what the variables hold. In the date-to-serial routine, the year-plus-month prefix is called `_dindex`. In the database-version lookup, the cursor is `_rsverslastdb` and the version string it returns is `_line1`. Anyone reading or debugging these routines has to work out what each name means. The locals should be renamed so they state their contents. Behaviour must not change: the serial number format, the query, the empty-string result when no row is found, and the cleanup on error all stay exactly as they are.

`_datetoserial` builds a string from the year and the month, padded to two digits through `_substring`, and stores it in `_dindex`. It then appends the padded day and parses the result into a long. The name `_dindex` hides the fact that the value is just year followed by month. Calling it `_year_month` matches the comment above it, which explains the padding and gives 20240307 as the result for 7 March 2024. Nothing else in the routine needs to change, because the variable lives only inside that one method.

`_get_dbversions` copies the database if it is missing and opens it. It queries `persons` for a row whose FirstName matches the version marker and returns that row's LastName. If there are no rows, it closes everything and returns "". On an exception, it records the error and closes the cursor and the connection if they are initialized. The cursor is `_rsverslastdb`, which is hard to read. The value it returns is `_line1`, which wrongly suggests a line of text. I'll rename them to `_cursor` and `_version`. I considered also reshaping the function, for example merging the duplicated close calls into a finally block. I'm leaving that out: it would change the control flow, and this task is meant to be a pure rename. So the empty-result path, the success path and the catch block keep their current structure.

The renames have to be applied to every occurrence, including the `IsInitialized` guard in the catch block. One missed reference would break compilation. All of these are local variables, so no callers are affected. For a test, one check is that a date such as 7 March 2024 still serialises to 20240307. Another is that the version lookup still returns the LastName when a matching row exists and "" when none does.